In the training screen, the field that controls how long a flash card rests at the centre is named as if it were a movement speed. It is really a count of frames the card holds still, and a bigger value means a longer look, which is the opposite of what "speed" suggests. The comments already explain that it is a frame count. The name misleads anyone tuning difficulty or the slide timing. The field should carry a name that says what it holds, everywhere it is used. Behaviour must not change.

TrainingScreen keeps an int field, slideSpeed. The constructor sets it to 5 * game.speedUnit. A switch on difficulty sets it to 30, 24, 18, 12 or 6 for difficulties 1 to 5, and any other difficulty leaves the previous value. In the card animation, cardX steps left by cardStep until it reaches screenWidth - (cardStep << 1). There the code pre-increments frameCounter and compares it to slideSpeed, and it moves the card on only when they are equal. Later there is a phase that sets the field to 20, resets frameCounter to 0 and advances phase. The field never scales the step size. It only counts frames at rest, so "speed" is the wrong word, and the nearby comments already have to explain that.

I'll rename it to holdFrames, since that describes the value directly: the number of frames the card holds still. A name like cardDelay or holdTime might imply time units rather than frames. I'll keep the int type and all the numeric values as they are, with no constants or restructuring, so the change stays a pure rename. I'll also update the three comments that mention the old name, so the explanation of the 1..5 mapping and of the pre-increment reads consistently.

The field is private, so every use should be inside this class. The places I know of are the declaration, the constructor, the five switch cases, the equality check in the slide logic, and the reset to 20. I still need to search the whole file for any other reference before I rename. A stale mention in a comment or string would not break the build, so I'll check for those too. Case 5 of the switch has no break, but it is the last case, so that stays harmless.

Nothing about behaviour changes, so a test only needs to pin down timing. At difficulty 1 the card should rest for exactly 30 frames before it leaves. At difficulty 5 it should rest for 6. An out-of-range difficulty should keep the prior hold count. Compiling the class after the rename is the main check that no reference was missed.